The codebase still casts the results of findViewById and typed binding fields even though those calls already return the right type. The casts clutter dialogs, activities and fragments, and they trigger redundant-cast warnings. The wanted outcome is cleaner lookups across these screens with no change in behaviour.

In ManFocusDialog the two grids, recycler_yanzhi and recycler_xingzuo, are fetched with view.findViewById and then explicitly cast to RecyclerView. findViewById is generic in its return type, so assigning the result to a RecyclerView variable infers the type and the cast does nothing. The same pattern shows up in other dialogs and activities. In LiveDateFragment, mBinding is cast to ActivityLiveDateListBinding even though the class already extends BaseFragment with that binding type. Removing these casts is purely cosmetic. If an id ever pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, just as before.

I'm limiting the change to dropping casts and not rewriting these lookups into bindings, because that would touch layouts and widen the scope. Layout managers, adapters and listeners stay exactly as they are. No new test is needed. The check is that the project compiles and these screens still inflate and populate their grids.